DeleteDialogFragment imports and uses an annotation called `androidx.annotation.o0_2` on the `savedInstanceState` parameter of `onViewCreated`. No such type exists in AndroidX, so the file does not compile and its meaning is unclear. It should use the real, readable AndroidX nullability annotation.

In `DeleteDialogFragment`, `onViewCreated(View, Bundle)` marks its bundle with `@o0_2`, imported from `androidx.annotation.o0_2`. AndroidX has no such type, so the import fails to resolve. The parameter is the standard saved-state bundle, and the framework passes null on first creation. That means it should carry `@Nullable` from `androidx.annotation`. I'm only changing that import and the one annotation. The method body, the super call and the `findViewById` lookups for `mTvTitle` and `mTvSelected` stay as they are, so runtime behaviour doesn't change.

The sibling dialog fragments have the same problem. Some also have `m0_2` where `NonNull` belongs, `m_2.j` where `DataBindingUtil.inflate` belongs, `g_2` where RxJava's `Consumer` belongs, and `q0` where `findFragmentByTag` belongs. I'm fixing those in the same sweep so the whole module builds. I still need to look through the rest of this file for other odd imports. The main check is a successful compile; no behavioural test is needed.